After a JDBC provider is reset, the methods that delegate to a template keep using the template that was resolved before the reset, so a new template name is silently ignored. Separately, when the selection query fails, the database connection is left open. Both need fixing.

At the moment, `reset` nulls out `templateName`, the connection settings such as `password`, and the two queries, `selectionQuery` and `validationQuery`. It leaves `valuedTemplate` untouched, and the Javadoc says this is on purpose. The trouble is that the delegating methods probably check whether `valuedTemplate` is already set and only resolve it when it is not. After a reset that points at a different template, they keep working against the old one. Rather than adding a separate invalidation step somewhere else, I'll null `valuedTemplate` in `reset` next to the other fields and rewrite the comment so it describes the new behaviour. I should check whether any caller depended on the cached template surviving a reset.

In the values method, `closeConnection(con)` only runs when `executeSelection` returns normally. An `SQLException` skips it and leaks the connection. I'll wrap the selection in try/finally so the connection is closed in every case, and the existing catch will still turn the exception into `NdTemplateException`. If `openConnection` itself throws, there is no connection to close, so the finally block only covers the selection. If `closeConnection` throws from inside the finally, its exception would replace the original one. That is acceptable here.

Tests should check two things: after a reset with a new template name, the delegating methods resolve the new template; and the connection is closed even when the selection throws.